The game share screen's success handler no longer matches what the JSON helper returns for the share-info response. It needs to read that response as the standard envelope, with its status code and payload, so the code-100 check and the sharing flow keep working.

In `onSuccess`, for the `Constant.GAME_SHARE` tag, the handler stores the result of `JsonUtil.parseDataObject(responseInfo.result, UserBaseInfo.class)` in a plain `UserBaseInfo` and then reads `mBaseInfo.code`. Other screens, such as the personal-info editor, now take this call's result as `BaseDataBean<T>`. This line has to follow the same type or the screen will not compile, and the `code` field belongs on the envelope anyway.

I will declare the variable as `BaseDataBean<UserBaseInfo>` and leave the code-100 branch and the session-id lookup alone. Casting or wrapping the result back into a bare `UserBaseInfo` would just hide the envelope. Anything later in the method that uses user fields directly on `mBaseInfo` needs a look, since those fields now sit under the payload. This file probably also needs an import for `com.cyritro.sport.bean.BaseDataBean`. A test should feed a `GAME_SHARE` response with code 100 and check that the session path runs, then feed a different code and check that it does not.